Database lookups for ad configuration leave their cursors open. Each fallback step of the country/version/screen cascade opens a new cursor and abandons the previous one, and the final cursor is never closed either. These leaked cursors pile up over the app's life and trigger close-guard warnings. Every query should release its cursor once it has been read.

The loading code and the ad lookup in AdConfigCache both walk a fallback chain. They query with the exact country and version, and whenever cursor.getCount() is 0 they reassign `cursor` to a less specific query. For ads this runs first with the screen and then with a wildcard screen. The old cursor is never closed before it is overwritten. After the result is read, the final cursor is dropped as well. The backup-ad lookup has the same leak. So a screen with no rows of its own can leave up to eight cursors open per call. I close each cursor just before it is replaced, and close the last one after reading. The branch that starts from a possibly null cursor needs a null check. A try/finally refactor would be tidier, but the nested reassignment makes targeted closes the smaller, clearer change.

The test should record the baseline count from ShadowCloseGuard.getErrors(). It then loads a config, looks up a screen ("MainMenu") with no dedicated row so that every fallback query runs, and fetches a backup ad. After AdConfigCache.close() the error count must not have grown.